Removing a deploy's document data does nothing for a template whose export file has only a root, with no sheets and no single report. The condition definitions registered under that root's code are left behind in the database. Removal should also clean up those conditions for root-only deploys, so redeploys and undeploys do not leave stale condition rows.

Today removeDocData in BasicDefineDao branches on the shape of the export file. If there are export sheets, it loops over them and, per the comment, removes schema definitions only on that path. Otherwise, if there is a single export report, it wraps that report in a list and passes the list to a ConditionDefineDao built with a ConditionDefineSqlBuilder, calling deleteByCode with the connection. A deploy whose file has only a root falls through both branches, so its conditions are never deleted. The existing comment says this outright: a root-only deploy removes nothing here.

I'll add a third branch for when getRoot() is not null. Rather than add a new delete-by-code path to ConditionDefineDao, I'll build a throwaway ExportReport, set its report code to the root's code, put it in a list, and reuse deleteByCode the same way the report branch does. This probably assumes deleteByCode keys only on the report code, which I should check. Schema definitions remain tied to the sheet path, and I'll update the comment to match. A test should check that a root-only deploy deletes the conditions under the root's code, on the same connection, and that the sheet and report cases behave as before.